Both the room list tests and the home-screen (Shouye) tests each carry their own private helper for finding the room the screen just entered. The shared test support also has a similar helper, but it returns a space-joined string, so some tests compare flattened text. We want one shared way for every test to get the room a screen opened. It should check that the game room activity was actually launched and give back the room's fields, such as token, so each test can assert only the fields it cares about.

Today RoomListFragmentTest has a private enteredRoom(). It waits until the activity's shadow has a next started activity, then takes that intent. It asserts that the intent's component is GameRoomActivity and returns the "bundle" extra. ShouyeFragmentTest holds an identical copy. LoggedInMain already offers a public static enteredRoom(Activity), but it skips the activity-class check. It also flattens roomId, pass, roomSubType and mode into one string. That drops the token, which these fragment tests assert on, so they could not reuse it.

Adding a third helper is the wrong fix. I'll change the shared LoggedInMain.enteredRoom(Activity) to return the Bundle, with the GameRoomActivity class assertion kept inside it. That makes the shared helper a strict superset of both private copies. Then RoomListFragmentTest and ShouyeFragmentTest can delete their copies and call enteredRoom(activity) through a static import. The Intent and GameRoomActivity imports they no longer need go away, and waitFor stays imported because other tests in those classes still use it. Changing the return type breaks the existing string callers in UserInfoDetailDialogFragmentTest and ZhanDuiChengYuanActivityTest. Those tests need to assert roomId, pass, roomSubType and mode separately.

One edge case: the old string form printed "null" for missing keys. Comparing per field makes a missing value fail more clearly. The tests should pin down that the game room activity really starts and that each expected bundle field matches. That covers the room id, the token "match-10001-1001", the pass "888" and the subtype.